The liked-quotes screen has two bugs. When the request for liked quotes fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, deleting a quote via long-press removes whichever item happens to sit at the original position when the cloud call returns. If the list changed in the meantime, the wrong entry disappears from the screen. Failed loads should end cleanly, and deletes should remove exactly the quote the user picked.

In the `getLikedQuotes` callback, `done` goes straight to checking whether `result` is non-null and non-empty. The `LCException` is never looked at. On a network or server error the refresh layout is never told the operation finished, so the spinner hangs. The `page` field has probably already been incremented by the load-more path before the call, and it stays advanced. I'll add an early branch for `e != null`. When `page == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page` so a retry asks for the same page. Then it returns before any of the empty-state view toggling. I still need to check that load-more really increments `page` before calling, so the decrement is correct.

In the long-press handler, the delete runs asynchronously, and on success it calls `reviews.remove(i)` with the index captured at long-press time. A refresh or another delete can finish while `unlikeQuote` is in flight and shift the list. The index then points at a different review, or throws, which the existing catch only hides. I'll capture the `Review` itself as a final local when the long-press fires. That object is used both for the `quoteObjects` lookup key and for `reviews.remove(target)`. Removing by object is a no-op if a refresh already replaced it, which is the better outcome. This relies on `Review` not overriding equals in some surprising way, and that still needs a look.

Tests should cover three things. A failed first-page load stops the refresh. A failed later page stops load-more and restores `page`. A delete whose list shifts before the callback removes the chosen review and no other.